On the mesh main screen, the login guide dialog shows social sign-in icons for WeChat, QQ, Sina Weibo, Facebook and Twitter. Tapping any of them only closes the guide, so none of these platforms can actually be used to sign in from here. Each icon should start sign-in with its own platform and then close the guide, as the connect-devices screen's guide is also meant to do.

In this fragment's click handler, the cases for iv_login_wechat, iv_login_qq, iv_login_sina, iv_login_goole and iv_login_twitter have no statements of their own. They fall through to iv_login_face, which calls hideGuideDialog and then falls into default, which returns. A comment there even says these buttons only close the guide and open nothing. The presenter already has mThirdLogin, which takes a ShareSDK platform name and a type string, and I give each button its own case. The case calls mThirdLogin with Wechat.NAME/"weixin", QQ.NAME/"qq", SinaWeibo.NAME/"weibo", Facebook.NAME/"facebook" or Twitter.NAME/"twitter", then hides the guide and returns. This needs the five ShareSDK imports.

I end each case with return rather than letting it fall through. Fall-through is what caused the bug, and each of these cases sits just before another case, not before default. The Google button has no sign-in path here, so it keeps its current behaviour of hiding the guide and returning. The connect-devices fragment gets the same mapping so the two guides match. A test should open the guide on the main screen and check that the platform icons are shown. It should also check that tapping WeChat without the WeChat app installed shows the "install WeChat" toast instead of silently closing the guide.